When a file is opened with an explicitly chosen charset or a detected one, the editor records the encoding under a different name from the one the encoding picker lists, such as "UTF8" rather than "UTF-8". The picker then fails to recognise the current encoding. The recorded name should match the picker's entries, and saving should keep working.

When reading a file, the code builds an InputStreamReader from encodingResult.charsetName and then sets currentBox.encoding to streamReader.getEncoding(). That method returns the reader's historical name for the charset, for example "UTF8", not the canonical "UTF-8". The picker probably lists canonical names, so the row in use is not marked and any comparison against currentBox.encoding misses. The status text would show the odd name too. The fix is to store Charset.forName(encodingResult.charsetName).name(), the canonical name. writeFile encodes with currentBox.encoding, and a canonical name resolves as well as the historical one, so saving is not affected. I still need to check that any other code that writes currentBox.encoding uses canonical names as well. I will also reword the comment to say the canonical name is stored.

The test opens a plain UTF-8 file and checks that the encoding label shows "UTF-8". It then presses OK on the encoding picker without changing anything and expects the toast "Already in UTF-8". Finally it appends text, saves, and checks that the file holds "plain text" in UTF-8.